The Match class is harder to read than it should be. Counters are bumped through throwaway local aliases and index constants. There are stray `new Vector()` statements whose results are discarded, a dead local in compareSquare, and redundant casts. The constructor's canvas parameter is named `game`, which doesn't match the field it fills. I'd like this code tidied so that each update reads as the single operation it is and nothing unused remains. Behaviour must not change in any way: scores, stats, settings packing and sound options should all work exactly as they do now.

Right now Match spells out many simple array updates in three or four statements. In the stats penalty it copies this.stats into a local, declares an index constant such as firstIndex = 0, and then applies the compound operator to the alias. The same pattern appears for counts[2] in the scoring path, for setsAtTarget and setsWon, for tally[this.round], for roundWins[setIndex] and for the sound check on options[2]. The packed-settings writer goes further. It aliases packed twice (packed, then words) and names lowWord or highWord and wordIndex before it masks packed[1] or packed[2]. None of these locals is used again, so each block can collapse to one direct statement on the field.

The constructor has three `new Vector()` expression statements whose results go nowhere. Constructing a Vector has no side effect I rely on, so dropping them changes nothing except an allocation. compareSquare declares `square` and assigns it together with `product`, but only `product` is ever read, so `square` goes. The `(short[]) null` cast in the applyImageRefs call and the `(int)` cast around roundWins[setIndex] in the animateScore call are noise as well.

The subtle spot is the stats penalty. stats is a byte array and penalty is an int. The old code wrote `-= (byte)penalty` and `-= (byte)(15 - penalty)`. Java's compound assignment already narrows the result back to byte, so `this.stats[0] -= penalty` stores the same wrapped value. The explicit cast only truncated the operand first, and since penalty comes from randomInt(16) it fits in a byte anyway. The increments on counts, tally, setsWon and roundWins evaluate the array reference and index once, just as the aliased versions did, so ordering is unchanged.

I have to check two casts before removing them. Dropping the cast on null is only safe if applyImageRefs has no other overload taking a reference type in that first position; otherwise the call becomes ambiguous or binds to a different method. Passing a byte to animateScore without the int cast is likewise only identical if there is no byte or short overload; with only an int version, widening gives the same call. I'll look at both signatures in the canvas class and in Match before removing the casts.

Renaming the constructor parameter from `game` to `canvas` makes it match the field, and the assignment becomes `this.canvas = canvas`. Now the parameter shadows the field inside the constructor. Any unqualified `canvas` read before that assignment would see the real canvas rather than a still-null field. I need to scan the constructor body for stray references to `game` or to bare `canvas` and confirm that nothing depends on the field being unset at that point. The javadoc above the constructor talks about the canvas player name, which still fits the new name.

For tests, I want to pin the stats penalty when matches exceeds 9, including a case where stats[0] or stats[3] underflows past the byte range, so the wrapping stays identical. I also want the counts[2] increment on scoring when serveCount is below 1, tally and setsWon bookkeeping through applyMove, roundWins progression on a resumed game, and round-trips of the packed[1] and packed[2] byte and word fields. compareSquare should still return its results for root squared above, equal to and below value. The sound option at index 2 should still start music in runMenu.